The chat adapter posts its PDF preview and download-error work back to the UI thread through a `MainThreadRunner` class in a package called `threading`. The other PDF code in the app marshals to the main thread differently. The adapter should use the same shared main-thread helper as that code, so the PDF flows behave consistently and are easier to maintain.

`downloadAndShowPdf` runs on a worker thread. It downloads the file with `downloadPdf`. On success it hands `showPdfPage(holder, pdfFile)` to `MainThreadRunner.post`, and on `IOException` it hands `showPdfDownloadError()` to the same call. The document upload utility does the same dispatch through an oddly named `q0_2.i`, so the project has two unrelated ways to reach the main thread. Both places are being moved to `Utils.runOnUiThread` from the CleverTap SDK. That SDK probably already ships in the app, so this needs no new dependency. It also avoids keeping a private helper that I would otherwise have to make the upload code depend on.

In the adapter this means swapping the import and the two call sites, and updating the Javadoc that names the dispatcher. Before removing `MainThreadRunner`, I still need to check whether any other class uses it. A test should confirm that `showPdfPage` and `showPdfDownloadError` run on the main looper when `downloadAndShowPdf` is called from a background thread. It should cover both the successful download and the `IOException` path.